Wrapped values in the kind-based holder class TypedHolder are handled incorrectly in two ways. Two holders of kind 15 that wrap equal crop specs never compare equal, which breaks lookups and de-duplication that rely on equality. The animation-style calls for duration, end velocity, value and displacement do not reach the wrapped typeface metadata's real operations, so they misbehave. Holders should compare equal when their wrapped crop specs are equal, and these four calls should return what the wrapped metadata computes.

TypedHolder picks behaviour by `kind` and casts `value` to the type that kind stores. For kind 15, `equals` calls `CropSpec.equals(that)`, where `that` is the other TypedHolder rather than its payload. A CropSpec is probably never equal to a holder, so two kind-15 holders over equal specs compare unequal. I will unwrap the other side with a safe cast, `(that as? TypedHolder)?.value`, and compare spec to spec. If `that` is not a TypedHolder, the argument becomes null and CropSpec.equals should return false. One consequence is that a bare CropSpec passed in no longer matches a holder. I accept that, because equality between a holder and a raw spec was never symmetric. `hashCode` for kind 15 still needs a look, since it must agree with the new comparison.

`measureDuration`, `combineFrames`, `resolveAt` and `mergeAt` cast `value` to TypefaceMetadata and call methods of the same names. The metadata type's operations are named `computeMaxDuration`, `fillEndVelocity`, `fillValueVector` and `fillDisplacement`. The same-named calls probably resolve to an inherited or default member rather than the intended computation. I will route each override to its matching operation and pass the arguments through unchanged: start, end and velocity, plus time for the two time-based calls. I prefer forwarding here to renaming methods on TypefaceMetadata, because that keeps the change within this file.

Tests should check three things. Two kind-15 holders with equal CropSpecs are equal. Comparing a kind-15 holder with null or an unrelated object returns false. Each of the four delegating calls on a holder wrapping TypefaceMetadata returns the same result as calling the corresponding metadata operation directly with the same coordinates.